The weather sync test makes the watch push its firmware version (0x01 0x13) unprompted after connecting. A real watch only reports it when the app asks on connect (0x01 0x12). The test should model that exchange so it exercises the real connect flow.

Right now the weather sync test connects through WatchRig.connect(run) and only then has the watch send an 0x01 0x13 frame carrying version bytes {1, 0, 5, …}. That is not how the watch behaves. The app sends an 0x01 0x12 query as part of linking, and the watch answers it. Sending unsolicited leaves the timing up to the test. It probably only passes because the app accepts a 0x13 arriving at any moment, and it says nothing about the query itself being sent.

The fix is to register the answer on run.watch before connecting. I'll use reply((byte) 0x01, (byte) 0x12, …) with the same 0x13 payload, so the watch answers exactly when the app asks. Registering it after connect could miss a query sent during linking, so it has to come first. The firmware screen test gets the same treatment: its replies move onto run.watch ahead of connect. The test still has to wait for the "Shanghai" weather entry and then set the sync time inside the 6 h cache. What it should now pin down is that weather syncing follows from a firmware version obtained through the real query-and-reply exchange.